Across the codebase, RxJava code refers to schedulers and subscriptions through opaque names: `if_.a()` for the main-thread scheduler, `xn6.c()` for the IO scheduler, and `wh1` for disposables. Readers cannot tell what thread work lands on or what a field holds without tracing these names. The standard RxJava and RxAndroid names should be used instead, with no change in behavior.

In the OTP base fragment, `pushMessage` and `scrollSubscription` are typed as `wh1`. The keyboard-state stream from `KeyboardHelper.keyboardStates(otpScreen)` is observed on `if_.a()`. From how these names are used elsewhere, `if_.a()` is probably the Android main-thread scheduler, `xn6.c()` the IO scheduler, and `wh1` the `Disposable` interface. I'll switch this file to `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The `t51` import is still in use, and that rename is outside this task, so it stays.

The same substitution is needed in every presenter and fragment that imports these names, so I'm doing them all in one pass. Other options would be adding typealiases or keeping local wrappers, but either would leave a second name that readers still have to decode. The real risk is a mismatch. If `if_.a()` were anything other than the main scheduler, UI callbacks could move to another thread, so each call site needs checking against what the old symbol returned. The existing comment about earlier subscriptions not being disposed describes a separate issue that I'm not touching here. The build should compile, and a check that the keyboard-open callback still scrolls on the main thread would confirm the threading is unchanged.